Colour lookups in SizeConfig are a mess: text colours sit behind names like paddingSmall, and each role has several aliases. Views that draw the translucent backdrop behind hints and dialogs should all refer to that colour by one clear name, so theming stays consistent.

BaseActivity builds two full-screen scroll views on top of the activity content, vHint and vDialog. Both currently take SizeConfig.backgroundColor(). Elsewhere the same kind of overlay reaches for getOverlayColor(), colorDialogBackground, or a function oddly named iconPaddingA() that returns settings.tertiary10. The SizeConfig comment describes tertiary10 as the translucent page behind dialogs and hints. So these two overlays belong on that role.

I am giving the tertiary10 accessor a single name, overlayColor(), and pointing every overlay at it, the two in BaseActivity included. I could add one more alias instead, but that repeats the drift that made SizeConfig hard to read. I still need to check whether backgroundColor() resolves to tertiary10 today. If it does not, the hint and dialog backdrops will look different after this. Callers of the names being dropped, such as colorText, textColor and colorIcon, have to move to mainTextColor, secondaryTextColor or iconColor across the other views. A test should check that the hint and dialog backgrounds equal settings.tertiary10 and follow a theme switch.